When gray mode or a subclass's setup throws in the bottom sheet base class, the error is printed and then swallowed, and the sheet stays open half set up. The sheet should close instead of showing a broken view. Subclass code should still have context available during setup.

Today onViewCreated wraps Environment.setGrayApp(view), the assignment of context from getContext(), and the subclass hook onCreated in one try block. The catch only prints the stack trace, so the user is left with a partly built sheet. There is a second problem. Because context is assigned after setGrayApp inside the try, a throw from gray mode leaves context unset. Any later code that relies on it would then hit null, and that is probably a further source of trouble.

I will move the context assignment ahead of the try so it always happens before onCreated. In the catch I will call dismissAllowingStateLoss rather than plain dismiss. A setup failure could come at a point where the fragment's state is already saved, and a plain dismiss could throw a second time there. I will keep printing the stack trace. A test should make onCreated throw and check that the sheet is dismissed. It should also check that context is non-null inside onCreated.